Several group operations in the chat manager give callers wrong or missing feedback. When renaming a group fails at the network level, the caller's callback is never told. When leaving a group fails, the caller is told the leave completed, so the UI acts as if the user left. Opening a chat from a notification crashes when the group in the notification is not stored locally. I want failures reported as failures, a leave error kept apart from a successful leave, and notifications for unknown groups ignored rather than crashing.

In updateGroupName the ChannelNameUpdateListener has an empty onFailure, so only the success path reaches the caller. The success path already turns any response other than the exact string "success" into nameUpdatedError. A thrown or transport failure reaches nothing, and the caller waits forever. The fix is to call callBack.nameUpdatedError() from onFailure. callBack may be null, so I keep the same null check the success path uses. I also fix the method comment so it no longer says only onSuccess reaches the caller.

Both leaveGroup variants subscribe with an error lambda that calls callback.leaveComplete(). Success and error look the same to the listener. The cause is reuse of the single completion method. I could pass a flag to leaveComplete, but a separate leaveError() keeps the success contract unchanged for existing implementers and reads clearly at the call site. It needs a matching method on the callback interface, which probably changes elsewhere. Every implementer of that interface then needs a look to handle the new error case, probably by restoring state or showing a message. The null check on callback stays. The "nothing is sent when there is no group" behaviour stays, and so does the enclosing check that sends nothing for an empty client group id. Both doc comments need rewording to match.

In the notification parsing method, a positive group id leads to ChannelService.getChannelInfo. The result is dereferenced straight away, so a null channel throws. This can happen when the notification arrives before the channel is synced locally. I guard the call with a null check and open nothing in that case. I do not fall back to the one-to-one branch, because a group message's recipient is not a sensible chat to open. The comment changes from "must exist" to "when it is stored".

Tests should pin down five things. A rename onFailure calls nameUpdatedError once. A null callBack on failure does not throw. A leave error calls leaveError and not leaveComplete, and a successful leave still calls leaveComplete. A notification whose group id is positive but has no stored channel opens nothing and does not crash.